The short-video upload service seems to handle only the first clip it is given. After one upload finishes and posts its success event, a second upload started on the same running service instance does not clearly go through. Nothing confirms that it reaches storage and reports success for the new clip. Users who record and post several short videos in a row in one session need each one uploaded. What is wanted is coverage showing that a second upload, started after a finished one, also completes and reports success for its own file.

The existing test drives a single upload from the record screen. It checks that the clip and cover land at the upload endpoints and that the recording activity finishes, then shuts down the service's executor and waits up to 20 seconds for it to terminate. That covers one job per service instance. It says nothing about what happens when the same service receives a second start command after the first job is done. If the service keeps state from the first run, the second job could be skipped or report the wrong clip: a finished flag, a held video, a stale event, or an executor that no longer accepts work.

I plan to build one service through Robolectric and call onStartCommand twice directly, without the activity. Each time I pass a "sv_bundle" Bundle holding video_path, thumb_path, a fresh Video, upload_position, and the service's placeKey and storageKey set to "homework" and "qcloud". For each clip I wait until the sticky ShortVideoUploadEvent says "success" and its video's mp4 URL ends with that clip's own path under video2. Matching the path matters. A stale success event from the first clip must not satisfy the wait for the second. Distinct file contents per name keep the two uploads apart. The executor is shut down and awaited only after both rounds, so a service that only works for its first job fails the second wait. Shutting down between rounds would mask that.

I still need to check the exact bundle keys the service reads. I also need to check that Video is Serializable and that the bundle key strings match what the activity sends.